The shared list on MyApplication that holds nearby taxis from a search is named as if it held orders. Everyone who reads the hailing code, the search thread or the tests gets misled. It should be named for what it actually holds, vehicles, everywhere it is used.

MyApplication keeps an ArrayList field called orderList, exposed through setOrderList and getOrderList. Every writer fills it with vehicles. ServerApi builds VehicleDetail entries and passes them to setOrderList. SearchTaxiThread clears the list and refills it. RecruitCarActivity and the click listener read its elements as VehicleDetail and show plate numbers, brands and distances, and the handlers count them. Nothing in these callers treats the list as orders, so the name is simply wrong. I'll rename the field and both accessors to vehicleList, setVehicleList and getVehicleList. The type stays a raw ArrayList so the behaviour does not change.

Because this is only a rename, every caller has to move in the same step or the build breaks. That means ServerApi, SearchTaxiThread, SearchTaxiHandler, RecruitCarResultHandler, RecruitCarClickListener, RecruitCarActivity, SuZhouRecruitCarActivity and HailingTest. Code comments that still say "order list" are worth a look too. The existing HailingTest assertions on list size, colour and vehicleId should keep passing unchanged once they call getVehicleList.